The hot-jobs fragment no longer builds against the shared helper utilities and the job list adapter as they stand today. The label-description lookup, the toast helper and the right-side popup helper now have a different calling form than the one the fragment uses. The adapter's area-selection and distance-display switches are now Kotlin properties rather than setter methods. The fragment's calls need to match these current signatures so the module compiles again. Behaviour must not change: the same labels are sent when applying, the same message appears, and distance shows only in nearby mode.

Right now PostHotFragment calls several helpers as extensions on their receivers: `it.worklableids.getLabelDes(1)` and `getLabelDes(5)` when building the apply body, `it.message.showMsg()` after a successful postResume, and `requireContext().showPopupRight(...)` to open the FilterPopup. It also drives the adapter through `jobAdapter.setSelected(isArea)` and `setShowDistance(true/false)`. Those forms no longer line up with the helpers and adapter the rest of the code now uses. The neighbouring screens are being moved to the same forms: NearActivity and MapSearchActivity both call `getLabelDes(worklableids, n)`, NearActivity calls `showMsg(message)`, and NearActivity assigns `jobAdapter.isShowDistance = true`. So the fragment is probably just stale against those signatures.

The fix is to follow whatever shape each helper now has, not to pick one style for everything. The move is not all in one direction. In NearActivity, `initRecycler`, `loading` and `addClick` go from plain calls to receiver calls, while `getLabelDes` and `showMsg` go the other way. So I won't add compatibility wrappers or convert the fragment wholesale. I only touch the calls that no longer resolve. `binding.phRecycler.initRecycler()` and `refreshRecycler()` already use the receiver form and stay as they are. For the adapter, property assignment is what Kotlin exposes for the `isSelected`/`isShowDistance` pair, so I assign directly.

The semantics must stay identical. `hangyeName` still takes label type 1 and `hangyetype` type 5. On any code other than -1 the message is still shown, `flag` is set, and the item is redrawn. Distance stays off for the latest tab and on for the nearby tab. The popup keeps the same context and the same FilterPopup callback that rebuilds filter2List. One thing to check is that `isSelected` on the adapter really is the adapter's area flag. A similarly named property from elsewhere could resolve silently and change the area behaviour without a compile error.

Other callers of these helpers in files I'm not touching probably need the same treatment. A full module build is the real check. A useful test would pin down that the apply request body carries the type-1 and type-5 label descriptions, and that switching tabs toggles the distance display on the adapter as before.